The class in the follow package named LoadingController is really a launcher for topic-subscription work, and its active/activeState fields do not say what they track. The name and fields should read as what the class does, so callers such as the cancel path in SwitchTask make sense to readers.

Today case 5 of SwitchTask casts its input to LoadingController and cancels it. It bumps generation, cancels any non-null job and clears job to null. It then sets active to false and pushes Boolean.FALSE into activeState through its a method. As the comment says, this happens even when no job is running. The class is renamed to TopicSubscriptionLauncher, with active becoming running and activeState becoming loading. Every reference has to follow, so this switch case, the import and probably the view models or screens that observe the flag all need updating. I keep the behaviour the same: the generation still advances unconditionally and the flag is still forced false on cancel.

I would rather rename than add a wrapper or type alias, because a second name for the same controller would keep the confusion alive. The other files that touch these fields still need a look so none keep the old names. A test should pin down that cancelling with no active job still increments generation, and that it leaves job null, running false and loading holding false.